On the category tab, the 社区文化 (community culture) entry checks whether the 公益 (public welfare) category was visited, not 文化. The 社区周边 (nearby) entry checks the more-list screen, not the nearby screen. Each tile's visited check should match the screen and category it actually opens.

In the item-click switch of ClassifyActivity, case 3 calls isVisitedCommunity with CommunityMoreActivity and the category "公益". It then starts CommunityMoreActivity with classifyName "文化". The guard and the destination disagree, so the check is made against the welfare category while the user is headed to the culture list. Case 5 has the same kind of mismatch. It guards on CommunityMoreActivity's canonical name but opens CommunityNearbyActivity. Both look like copy-paste slips from the neighbouring cases.

The fix is to make each guard's arguments match the intent it builds. Case 3 should pass "文化". Case 5 should pass CommunityNearbyActivity's canonical name. I will keep the one-argument form for case 5, because the nearby screen takes no classifyName. I have not checked how isVisitedCommunity uses its arguments, so that still needs a look. A test should tap the culture and nearby tiles and confirm the gating is keyed to the screen and category each one actually opens.